The registration screen talks to the backend over plain http for everything it does: loading the province/city/district list, fetching the agreement text, sending the SMS verification code and submitting the registration. These calls should use https, matching the rest of the app's presenters that are moving over. Also, when the district data is loaded more than once, the city and district pickers show duplicated or mismatched entries. Each load should rebuild the lists from scratch, so the three picker levels stay aligned.

Every request in RegisterPresenter is built with a hard-coded http address: loadRegions, loadAgreement, sendVerifyCode and register. The other presenters (login, address, cart, user info and so on) are getting the same scheme switch, so I keep it consistent and change each literal to https with the same host and path. Pulling the base URL into a shared constant would be tidier, but every presenter already inlines its own address, and some use different hosts. A scheme-only edit keeps the change small and easy to check. I still need to look at whether any remaining files use http and whether any network config needs updating.

The second issue is in processDistricts. It replaces provinces with data.bigs on every call, but cities and regions are probably fields that the loop appends to, one entry per province. If loadRegions runs twice (a retry, or the screen re-requesting), the nested lists grow past the province count. The picker's city and region indexes then no longer match the province index. Clearing cities and regions before the loop makes each call rebuild them fresh. AddressPresenter and AddressEditPresenter have the same pattern and get the same fix. I reset the lists rather than guarding against a second load, because a reload with fresh server data should still be allowed to win.

A test should feed processDistricts the same DistrictBean twice. It should then check that cities and regions each have exactly provinces.size() entries, with contents matching a single call. The URL change only needs a quick check that each of the four requests still reaches its endpoint.